In the Marché, users have no way to see all of their own orders. They can open one order's detail or tracking only if they already know which order it is. We need a "Mes commandes" list that loads their orders, shows each one briefly, and opens that order's detail when tapped.

Today MarketplaceViewModel can load a single order through FetchCommandeCall, and it can fetch order tracking. Nothing fetches the whole list, although the UI state already holds a commandes list and an erreur message. I am adding a network call that GETs the marketplace orders endpoint and decodes the body as a list of Commande, using the existing decode helper with a ListSerializer. In the view model, chargerCommandes runs that call through safeApiCall inside screenModelScope, following the pattern of the other loaders.

When the call fails, I keep the current commandes and do not clear them, so a refresh error does not wipe orders already on screen. The error goes into erreur through messageOf. The new screen calls chargerCommandes once in a LaunchedEffect. An empty list shows the error, or "Aucune commande" if there is none. Tests should cover three cases: a successful load fills commandes, a failure keeps the previous list and sets erreur, and a decode of an empty array gives an empty list.